The game code is cluttered with casts that do nothing. Results of the bb_std_lang.as helper are cast again to the very class just passed to it, and integer values are wrapped in (float) casts before they go into float parameters or float arithmetic, where Java widens them anyway. This makes simple lines, such as the running average of time per point or dot and the random color picks in c_GameState, hard to read and easy to get wrong when edited. Please remove this noise across the game classes without changing any computed value or random behavior.

In c_GameState, every place that reads a JSON array (boards, enabledColors, targetCount, count) checks m_dataType==2 and then writes (c_JSONArray)bb_std_lang.as(c_JSONArray.class, item). The class literal already names the target type, so the outer cast adds nothing, since the helper returns that type. If bb_std_lang.as is declared generically, taking a Class<T> and returning T, then the cast is redundant. So the first step is to make sure that declaration really is generic. Every call site that still casts keeps compiling, because a cast to the same type is allowed. The same cleanup then applies to the c_Dot comparator, which casts the result of as(c_Dot.class, rhs) before reading m_distToTarget.

The second kind of noise is (float) on int operands. bb_random.g_Rnd3 takes a float, so passing m_enabledColors.length, a list size or m_dimension directly widens the int to float, exactly as the explicit cast does now. The (int) cast on the result has to stay, because it is a real narrowing used as an array or list index. Dropping only the inner cast leaves the range of Rnd3 and the truncation exactly as they are, so the random choices do not change.

The averaging lines in p_onGameEnd-style code need a closer look. Today the expression is (int)((float)(((float)(old+new))*0.5f)). The sum old+new is computed in int first and then converted, and the outer (float) wraps a value that is already float. Writing (int)((old+new)*0.5f) keeps the int addition, then promotes to float for the multiply, then truncates. The order of operations is the same, so 40 and 60 still give 50, as the comment promises. In p_increaseTimeForReplay, t_inc is a float parameter, so the stored int times t_inc is promoted the same way with or without the cast.

I considered changing the arithmetic more, for example averaging in pure int with a shift or using Math.round. I'm not doing that. Either one could change results by one millisecond on odd sums, and the point here is removing noise, not changing behavior. The same rule covers the other classes. In 360.0f/t_numberOfBeads*t_beadSkipFactor, evaluation runs left to right from a float literal, so both ints are promoted as before. In the bead angle and the theme tile width, an int is multiplied by a float. In the board position, (t_col-1) is multiplied by (t_boardHeight+t_padding). Whether that product stays float depends on those variable types, which I still need to confirm. If both are int, the product becomes int and is only widened when added. That gives the same value for these small numbers, but I'll check.

Edge cases: int to float conversion loses precision above 2^24, but the conversion happens at the same point before and after, so nothing new is introduced. Integer overflow in old+new is also unchanged, since that sum was always done in int. The JSON paths keep their null and m_dataType checks, so as() is only reached with arrays.

For tests, I want to pin down the numbers. The time averaging should give 50 for 40 and 60, and truncate odd sums the same way as now. p_increaseTimeForReplay should give the same int for sample factors. With a seeded random generator, p_getRandomDotColor and the board-area picks should produce the same sequence as before. Loading a game state with boards, enabledColors, targetCount and count arrays should fill the same fields. Beyond that, a clean compile with no new warnings is the main signal.